The fragment that scans for apps wasting battery no longer lines up with the rest of the project. It still imports its base view model, its number-counting widget and a string helper from old packages. It also calls library methods through short, unclear names such as g0.i(), k() and F(). The sibling fragments are being moved to the same shared base classes and counting widget, so this one has to follow or the module will not build consistently. The scan, counter, icon animation and repair button should all behave as they do today.

Today WasteElectricityDetectFragment takes BaseViewModel and a ProgressAnimator from lib.base and StringDecoder from helper. It gets the screen width from g0.i() in the blankj utilities. On the Lottie view it attaches the scan listener with k() and starts playback with F(). The counter in startWave calls waveView.start(1, maxCount, 4000, …) with a ProgressAnimator.Listener that overrides onStep. The repair button goes through ViewClickExt.clickDebounced. None of these names say what they do, and they differ from one fragment to the next: the other fragments use lib.core, core.base and common for the same roles.

The need is consistency. SaveBatteryFragment, BatteryDetectFragment and WasteElectricityRepairFragment are moving to framework.base.BaseViewModel, custom.widget.NumberTextView and util.StringDecoder, so this fragment should import the same ones. I could keep a local wrapper around ProgressAnimator, but that would leave two counting widgets doing one job. Instead I swap in NumberTextView and call its animateValue with the same arguments: 1, maxCount and 4000. I use the readable library calls ScreenUtils.getScreenWidth(), addAnimatorListener() and playAnimation(). For the debounced tap I use ViewClickExt.setSingleClick, which BatteryDetectFragment also uses. The lambda still returns null.

The callback is the delicate part. The anonymous class has to implement NumberTextView.Callback, so the overridden method becomes onEnd(float) instead of onStep(float). The repair fragment overrides onProgress(float, float) on the same interface, so I need to confirm which methods Callback declares and that nothing in the body depended on being called on every step. The scan animation name becomes the literal "placeholder.json", so that asset has to exist. The alpha property and image-folder arguments still go through StringDecoder.decode(""), which probably deserves a separate look. The listener must still be attached before playAnimation() so that onAnimationStart fires.

Beyond this file, ViewClickExt has to expose setSingleClick, and the layout and binding for waveView have to hold a NumberTextView. The remaining fragments that still import the old packages need the same migration. A test should check that the fragment builds and that the counter runs from 1 to maxCount over 4000 ms. The icon slide should use the real screen width, and a second tap on the repair button should not open the repair fragment twice.